The drop-down list component is out of step with the classes it works with. It reads its open or collapsible mode from the wrong part of the style record. It also talks to its scroll bar, drop button and controller in ways the rest of the UI no longer uses. So a mode-11 combo may never get its drop button, scrolling and click hit-testing can use the wrong row offset, and picking an item may not notify the controller. The list should behave as it is documented: collapsible or always open, scrolled correctly, with selections reported.

Today the constructor sets `mode` from `element.getStyle(IntegerConstants.VALUE_1).value`. Only a mode of 11 creates the `ArrowButton`, and a comment says 10 is the always-open list. The other editors I am aligning read the element kind from `getStyle(IntegerConstants.VALUE_1).type`: 8 and 9 for text editors, 12 for exclusive selection, 16 for the no-mouse-handler case. So the drop-down should read `.type` as well. Otherwise the mode check compares against the wrong field and the combo header and button probably never appear.

The scroll bar is used through `setPosition`/`getPosition` in four places: layout, paint, row hit-testing and `onRefresh`. Style reloads go through `reloadStyle()` on both children. The selection path fires `controller.fireEvent(12)`. TextEditorBase now sends its notification through `controller.fetchThread(...)`, so the drop-down should do the same with 12. For the scroll bar I switch every read and write to `getValue`/`setValue`. For style reloads I call `refresh()` on the scroll bar and `refreshState()` on the drop button. I still need to check that these are the names those classes actually expose. I am renaming call sites rather than adding compatibility aliases on the collaborators, because that keeps one spelling per operation across the UI.

The scroll value feeds two computations, so both must change together. In paint, `start` is the scroll value and `end` is that plus `getInt(VALUE_78)`. In hit-testing, the row is `(pos.y - insets[0] - headerHeight) / rowHeight` plus the scroll value, and the result is kept only if it is at least 0 and below the number of choice keys. If those two disagree, clicks land on a different row than the one drawn. `onRefresh` dereferences `scrollBar` without a null check, so it probably relies on being called only from the scroll bar itself. I leave that as it is. A click inside the item area still collapses the combo even when no row is hit.

A test should build an element whose style type is 11 and check that the drop button exists; with type 10 there should be none. It should set the scroll value and check that a click at a known y maps to that row plus the offset, and that a y past the last choice gives -1. Finally, it should check that selecting a row sends 12 to the controller.